The activity sends several user actions to the wrong screens. When there is no session and the login state goes away, the user lands on the ended-meeting screen when they should go back to home. The exit-session query, settings, audio selector and theme-start entry points each open a different view than intended. Each action should open the view it is now mapped to, so that navigation matches what the UI is expected to show.

In the state observer, when the app state is `SessionType.NO_SESSION` and the login state changes to null, the code calls `uiView.onMeetingEnded()`. That branch only runs when no meeting is active, so showing an ended-meeting screen there does not fit. I want `uiView.onStop()` here so the view returns to home, and I'll update the inline comment to match. The other branch stays as it is: the login web view opens only for `SHOW_LOGIN_WEBVIEW` and only when `app.getLoginSession()` returns a manager.

The thin delegating methods also forward to the wrong `uiView` calls. `queryExitSession` opens the presenter list, `showSettings` calls `showSettings`, `showAudioSelector` opens presenter details, and the `startWithTheme` callback only calls `setTheme`. The new routing is: `queryExitSession` calls `setTheme`, `showSettings` calls `showPresenterDetails`, `showAudioSelector` calls `showPresenterList`, and `startWithTheme` calls `showSettings`. Each makes a single `uiView` call that forwards the theme, so I fix them one by one. Adding a lookup table would not make these one-line wrappers any clearer. The mapping is not obvious from the method names, so I should check how the view implements these calls before I commit to it. A test should use a mock `uiView` and assert the exact view method each entry point calls. It should also cover the NO_SESSION case where login goes to null, asserting that `onStop` is called and `onMeetingEnded` is not.